Each game activity reads and saves a player's level progress and gold through a different UserInfoManager method name, such as getPassLevel/savePassRecord, getMaxLevel/saveProgress or getBigLevel/updateLevel. It is hard to tell that they do the same thing, and easy to misuse them. Progress access should go through one consistent, shared API across all games.

In the level-complete path, ChaiZiGameActivity reads the stored level with UserInfoManager.getPassLevel(gameType). When the current level is at or past it, the activity computes passGold and records level + 1 with savePassRecord(gameType, passGold, level + 1, 0). Other activities do the same thing under their own names: getMaxLevel, getUnlockLevel, getUserLevel, getBigLevel, getSavedLevel, and saveProgress, savePassResult, updateGameProgress, updateLevel. All of the save methods take the same (gameType, gold, level, subLevel) shape. These look like aliases that grew per game, so I am collapsing them into getLevel, getSubLevel and saveGameProgress.

Here the change is only a rename. The comparison against lastPassNum, the gold branch and the saved level + 1 stay as they are. I still need to check that getPassLevel and savePassRecord really have the same semantics as the unified methods before I delete them. The same check applies to the remaining callers in files I have not updated yet. A test should confirm two things. First, clearing a level at or past the stored level saves level + 1 and awards gold. Second, replaying an earlier level leaves both the stored level and the gold unchanged.